The tournament page is out of step with the tournament detail view model and the shared navigation and user-event code it depends on. It still reads a state holder, a layout field, overlay fields and a success-flag-plus-message pair that the view model's page state does not expose that way. It also hands navigation results to the graph-scoped view model through a result-setting call. The page should read the view model's actual page state, dialog state and error, and show that error as a toast. Non-navigation effects should still reach the graph-scoped view model, so the page builds and behaves as before.

Today `TournamentPage` observes `viewModel.navigationEvents` through `ObserveNavigationEvents`. Each key/value pair goes to `navGraphViewModel.setResult`. The page passes `viewModel.state` and `viewModel.layout` into `TournamentContent`. Inside the content, the overlay is keyed on `state.overlayKey` and `state.isOverlayVisible`. The toast effect fires only when both `isMessageSuccess` and `message` are non-null, and whether the flag is true or false makes no difference to the toast.

The tournament detail view model keeps its page state in `_uiState`. Dialog visibility and type live in `isDialogVisible` and `currentDialog`, which `setDialogState` updates together. A failure is carried as `error` plus `hasError`. Its `onEvent` handles `TournamentPageEvent.ScreenOpened`, `Refresh` and `MessageShown`, and `MessageShown` clears `error` and sets `hasError` to false. So the page has to collect `uiState` rather than `state`, take `tierState` as the layout, key the overlay on `currentDialog` and `isDialogVisible`, and drive the toast from `error`.

For the toast, I key the effect on `hasError` and `error`. I show `error` whenever it is non-null and then send `MessageShown`. I am not adding a second condition on `hasError`. The old code's success flag never changed what was shown, and requiring `hasError` as well could hide an error if the two fields ever got out of step. Clearing both in `MessageShown` still lets an identical error show again later, because the keys change back to null and false between showings.

On navigation, the shared helper is now `HandleNavigationEvents` from the `navigation` package. I forward the emitted key to `navGraphViewModel.onUserEvents`, the same shape the home screen uses. That handler takes only the event, so the value argument is dropped. I still need to check that nothing on the graph-scoped side relied on the value that `setResult` used to receive.

`UserEvents` now lives in `app.base`, and the import changes to match; the home screen takes the same import. The comments around the overlay and toast should describe dialog state and the error, not overlay keys and success flags. A test should check three things: a non-null `error` produces exactly one toast followed by `MessageShown`, which leaves `error` null and `hasError` false; toggling the dialog through `setDialogState` shows and hides the overlay; and a navigation event emitted by the tournament view model reaches `navGraphViewModel.onUserEvents`.